The app decides whether to hide ads and the premium button in several places, and those places need to agree. The settings screen should hide its premium button and native ad whenever ads are turned off for the user. The same state should also drive the other native ads, banners and the rate dialog across the app, so every screen stays consistent.

Right now SettingsFragment hides premiumBtn when BatteryApplication.isPremium is true. In loadNativeAd it hides adLayout and returns early if the remote settingsNative value is not true or isPremium is set. The billing callback in MultiCallback is moving to set SplashActivity.interstitialDisabled instead of isPremium. That makes SplashActivity.interstitialDisabled the single flag for "no ads". Any screen still reading isPremium would drift from it, so I'm switching both checks here to that flag and adding the SplashActivity import.

I'm not keeping two fields in sync, because that invites mismatches. Every other reader has to switch in the same pass: BatteryInfoActivity, DeviceInfoActivity, BatteryFragment, LanguageActivity, AlarmActivity's rate dialog, the banner click handlers and the wallpaper and charging list collectors. I should search for any remaining isPremium references. The flag's value before the billing callback runs probably defaults to false, so ads show until it is set; that needs a look. A test should check that with the flag true both premiumBtn and adLayout are gone. With the flag false and settingsNative true, the button is visible and the ad path proceeds.